The item-child click listeners are written against an unclear adapter callback, BaseQuickAdapter.b_2 with method a, which hides what the callback means. They should use the adapter library's readable child-click listener interface and method name. Click behaviour must stay the same, and the code should read and compile clearly.

CompleteItemRemoveListener implements BaseQuickAdapter.b_2 and overrides a(BaseQuickAdapter, View, int). When a child view is tapped, it finds the path in dialog.picPaths that equals originalPicPathList.get(position) and removes it. The names b_2 and a say nothing, so I rename the interface to OnItemChildClickListener and the method to onItemChildClick. The parameter list and the body stay as they are. I keep the separate listener class and its constructor that takes CompleteDialog, and I do not convert it to a lambda, so the edit stays small.

This only works if the library exposes that interface with that exact signature. The same rename is going through the other listeners, such as PicDeleteListener, ShareItemChildClickListener and AttributeClickListener, so they all agree. I still need to check every call site that registers these listeners, probably through a setter on the adapter, and any other place that still refers to b_2. A test should tap a picture's child view and confirm the matching entry leaves picPaths.